The calendar tap helper in the matches test is flaky. After it scrolls the list to a row, a reply can arrive between the scroll and the layout. The list then stays where it was and the row's view is missing, so the test crashes. The helper should reliably reach each row before tapping.

Right now tapCalendarMatch calls list.setSelection(r), waits with idle(), and then reads list.getChildAt(r - list.getFirstVisiblePosition()). It assumes the scroll has taken effect. When a reply lands between setSelection and the layout pass, the list keeps its old position. getChildAt then returns null, and the findViewById call throws a NullPointerException. That looks like a test bug even though the app behaves correctly.

A single extra idle() would not help, because the selection itself has been lost. So I poll with waitUntil until the child for that row exists, and I call setSelection again on each failed check so a dropped scroll gets retried. The lambda needs an effectively final copy of r. The failure message names the row, so a timeout shows which row never appeared. The rest of the loop, reading the grid and its MatchItem tags, stays the same. The thing to pin down is that the helper still finds and taps the right match when replies arrive during scrolling.